In the chat audio message view holder, the duration measured for an audio message can be written onto the wrong row. This happens when the view is recycled for another message before the measurement finishes. The fix should keep each duration on the message it belongs to and show it only while that message is still bound.

Right now the holder checks isThreadStart. If it is not set, the holder marks the message and asks MediaUtil.INSTANCE.getDuration for the attachment's length. The callback then reads the `message` field when it runs. Since `message` is a field of the view holder, not a captured value, the callback sees whatever message is bound at completion time. If the view was rebound while the measurement was running, the duration goes onto the new message, and setDurationText updates the wrong row's text. The measured message never gets its duration. Because its thread-start flag is already set, it probably never gets measured again.

I'll capture the current message in a final local. The callback stores the duration on that captured item and calls setDurationText only if the holder still points to the same instance, compared by reference. Cancelling the request on rebind would need an API that MediaUtil may not have, so I'm not relying on it. A test should bind message A, rebind to B, then fire the callback. A should hold the duration, B's text should stay unchanged, and when nothing is rebound the text should update as before.